CropItemHolder looks up its layout and child views by raw integer resource IDs. If resources are regenerated or reordered, these numbers can silently point at the wrong views. Anyone reading the holder also cannot tell which layout or views it binds. The holder should refer to its layout and views by name.

Right now CropItemHolder returns a bare integer from layoutId() and passes four bare integers to findViewById in inflateUI(). The fields fill in correctly only if those numbers still match the generated resource table. Nothing checks that, so a change to the resources could bind titleView, rowView, upButton or downButton to the wrong view, or to null. The names I need are the crop_list_item layout and the contentView, viewBg, leftCropFlag and rightCropFlag IDs, all referenced through the app's R class, so the class has to import com.iflytek.ttk.chang.R.

I'm doing the same cleanup across the other list holders, such as CommentTitleHolder and StudioSongHolder, so this file should follow the same pattern rather than getting a one-off fix. Any switch on view IDs elsewhere should use R.id constants too. A check should confirm that the crop list still inflates. It should also confirm that the up and down arrows still get their click listeners.